The "Next week" option in the task due date bottom sheet sets the due date 30 days from today. That is closer to a month than a week, so users who pick it get an unexpected date. Picking it should give a date one week past the end of this week, and the option should show as checked when the task's due date matches that date.

Right now the tvSelectNextWeek block builds nextWeekEnd as TaskDateUtils.addDays(today, 30). The label text comes from DueDateFormatter.format of that value. The check icon is set when daysBetween(today, dueDate ?: 0L) equals 30L. The offset is simply wrong for a "next week" choice. A 14-day offset, one week past this week's end, matches what the option promises. I'll change both the value passed to addDays and the literal in the comparison. Both must move together, or the label and the check state will disagree. I'll also update the comment that states the offset.

The click listener probably uses nextWeekEnd too, so it should follow the new value on its own, but I still need to confirm that. A null dueDate still falls back to 0L, which will not equal 14. A test should check that the label formats today + 14. It should also check that a due date 14 days out shows as checked while one 30 days out does not.